Several screens, including the earnings line chart, still depend on the external device library's dp-to-pixel helper. That helper needs a Context on every call, so the chart code keeps passing getActivity() into it. That is awkward and fragile while a fragment is detached. The app already has its own dp conversion utility, and the goal is for the app to stop relying on that library for this. The earnings chart marker offset, the tooltip popup padding and the popup's placement above the highlighted point should keep the same dp sizes and look the same on screen.

In the earnings chart fragment, every dp value goes through DensityUtil2.dip2px, which takes a Context. There are three places. The marker view is lifted 5dp above the point in setOffsets. The tooltip TextView gets 5dp padding on three sides and 8dp on the bottom. The popup is placed 7dp above the highlighted point in showAtLocation. That last call reaches the Context through EarnsLineChildFragment.this.getActivity() from inside a nested chart class. It depends on the fragment still being attached when the user taps the chart. The same library helper is also used by the slide-back layout's 80dp threshold and the guide screen's button size and margin, in the forms dip2px and dp2px.

I am switching all of these to the app's own com.brateria.taihe.p2p.utils.DensityUtil.dip2px, which takes only the dp value. That removes the Context plumbing and moves this screen off the library. The same move away from library helpers is happening elsewhere, with TextUtils replacing StringUtil and DialogUtil replacing AlertDialogUtil in the login screen. I could keep a thin wrapper around DensityUtil2, but that keeps the dependency alive, which is the thing I want to drop.

The main detail is the return type. Going by the casts I need, DensityUtil.dip2px probably returns a float, so setPadding needs an explicit (int) on each value. The showAtLocation y argument already wraps its subtraction in (int), before location[1] is added. For setOffsets, the y argument becomes a float expression, so I still need to confirm that MarkerView.setOffsets accepts floats in this chart library version. A cast truncates. If the old helper rounded, a fractional density could shift a value by one pixel, so I want to check how each helper converts. The utility also has to get display metrics without a Context, probably from the application, and I should verify that. After this, I need to search the project for any other DensityUtil2 references before the library can go.

A test, or a check at a known density, should pin the numbers down. At a density of 2, 5dp should become 10px, which gives the commented example of offsets (-50, -50) for a 100x40 marker. The tooltip padding should come out as 10, 10, 10, 16. A point at (200, 300) with 80x40 text and a chart top of 150 should still place the popup at (160, 396).